The editor's test helpers can tap views and open tools, but they cannot drive a tool by touch or open a tool when there is no usable photo. That leaves two behaviours untested. One is that a straight vertical drag on a tool's view, such as the gradient filter, changes its strength. The other is that a tool opened while the swap-in photo has been recycled closes as cancelled, shows the "no image" toast, and leaves the editor's photo untouched. The shared helper class needs to make both situations easy to set up, so the tool tests can check this behaviour.

Today the Editor helper offers tap, which calls performClick and idles the main looper. The gradient tool reads its strength from drags that go through the tool's intercepting root layout. So a test has to hand that root a series of MotionEvents. The coordinates are screen positions, but the test thinks in positions on the target image view. I'll add a touch helper that takes the root, the target, an action and a flat list of x, y pairs. It offsets each pair by the target's getLocationOnScreen and builds one pointer per pair with ids 0..n-1. It stamps down and event time with SystemClock.uptimeMillis, calls root.onTouchEvent directly rather than dispatching from the window, and idles the looper 20 ms so that time moves between events. Supporting several pairs keeps multi-touch possible without a second helper.

For the missing-photo case, the tools read their input from SwapBitmap.swapIn. The easiest way to stage a "no photo" state is to put a small bitmap there, recycle it, and add the fragment to R.id.fragment_layout the same way the editor does. Then I idle 300 ms so the tool can notice, toast and close itself. This matches how the back-key test waits for a tool to close.

Tests should check three things. A drag up of about 60 px with 1 px sideways must raise getAlphaOffset by more than 0.05. After openWithoutPhoto, the latest toast must equal R.string.no_image, no fragment may remain, and shown(main) must still return the same bitmap. That last check ties into MainActivity: it must not recycle src when src is SwapBitmap.swapOut, and the back key should now remove the fragment and report RESULT_CANCELED.